The test helpers can register a fresh account only under the fixed default country code. A test that needs a number under another code, such as the login test that picks "65", has to rebuild the whole SMS-code and sign-up sequence by hand in its own step helper. That copy throws away the token and user id, and it drifts from the real registration path. Registering under any country code should work the same way as the default case and return a full account.

Accounts.register() today sends a verification_code request and then a sign_up request, both with NATIONAL_CODE fixed. It reads the SMS through sms(mobile), which also builds the _test/sms query from NATIONAL_CODE. The host-waiting sms(host, nationalCode, mobile) already accepts a code, but it writes out its own copy of the same GET. Steps.register(host, nationalCode) repeats the registration by hand. It reuses one JsonObject for both calls and returns only the mobile, so the caller loses the token and user id.

My plan is to make the country code a parameter. register() becomes a thin overload that passes NATIONAL_CODE to register(String nationalCode), and that method uses the given code in both request bodies. sms takes the national code as well, and the waiting variant calls it inside its retry loop, so the _test/sms query is built in one place. I do not add a separate sms variant for the default code. The only non-host caller was register, and changing the signature makes the compiler find any other caller that needs the code added. I leave the host-waiting path alone for register itself: the default flow has always read the code straight away, and I don't want to change its timing.

After that, Steps.register can go, and PhoneAccountTest uses Accounts.register("65").mobile. Existing register() callers should behave exactly as before. The login test with "65" is the check that the non-default code reaches both requests and the SMS lookup.